The code that loads and saves user data in AppController2 uses variable names that don't match what they hold. When it restores user data from the "tqmusid" menu screens, the bytes are called "course" bytes. When it saves user data, the encoded user XML is called a course string. In the login request, the session id taken from the "si" field is called "stk". These names mislead anyone reading or maintaining the code. I want local names that describe the data, with behaviour left exactly as it is.

The loading method goes through each XmlVariable in `groups` and through each of its `groups[n]` entries. For each one it builds a MenuScreen keyed on "tqmusid", the variable name and the group. If the screen exists it reads the bytes at index 0, skips the entry when the bytes are null or empty, and otherwise decodes them with CryptoUtil and passes them to `readUserData`. The locals there are `courseBytes` and `courseScreen`, even though they hold user data. That is probably left over from copying the course-loading code. `saveToStore` already calls its screen `userScreen`, but it keeps the encoded `buildUserXml()` result in `courseString`. The login routine pulls "si" into a final String called `stk`, which doesn't describe a session id.

I'm only renaming, so the logic stays untouched. The loader gets `userBytes` and `userScreen`, which also matches the name the save path already uses. The save path gets `userXml`. The login code gets `sid`, which matches the "si" key it is read from and written back to. I considered pulling the duplicated MenuScreen lookup into a helper. I'm choosing not to, because that would change structure in a change that is meant to be purely cosmetic.

The edge cases are keeping every use consistent. The null check, the length check, the `decodeBytes` call, the `write(…, 0)` call and `headers.put("si", …)` must all point at the renamed locals. The string keys "tqmusid", "si", "req" and "ver" must not change. All of these names are method-local, so nothing outside these methods needs to change. A test should confirm that saved user data still loads back and that the login headers still carry "si", "req" and "ver" with the values from `requestData`.